The data acquisition controller interface and its last-data snapshot are inconsistent with the code that uses them. The snapshot exposes date/time, network type, connection, roaming, Wi-Fi provider info and cell data as getter functions, while implementations already describe these as read-only values. The interface is also internal, which limits where it can be used. I want the snapshot fields, and the elapsed time since the last snapshot, exposed as plain read-only properties with the same "no data yet" defaults. The interface should also be usable outside its module, so controllers and callers compile against one consistent shape.

Today `DataAcquisitionController` is declared internal. Its nested `LastData` declares `getDatetime()`, `getNetworkType()`, `getConnection()`, `isRoaming()`, `getSsidInfo()` and `getCellData()` as functions with default bodies. The defaults are start of today, `NETWORK_TYPE_UNASSIGNED`, `Connection.UNKNOWN`, false, null and null. The classic controller's snapshot overrides `datetime`, `networkType`, `isRoaming`, `connection`, `cellData` and `ssidInfo` as `override val` properties, and it reads `lastData.connection` and `lastData.ssidInfo` with property syntax. Those do not line up with function members. The root cause is that the interface and its implementers disagree on member shape. The fix is for the interface to declare properties. Turning the implementations back into function overrides would work against the more idiomatic form they already use.

I convert each `LastData` member to a `val` with a custom getter that returns the same default as before. It has to be a getter, not a stored value. Interfaces cannot hold state anyway, and the default datetime must be computed on each read so it reflects the current day. `getDurationBetweenSnapshots()` becomes a read-only property over the same body. It still reads the snapshot datetime, takes the later of that and the start of today, and subtracts from `nowMillis()`, so the midnight clamp is unchanged. A nice property of this shape is that the JVM accessor names stay `getDatetime`, `getNetworkType`, `isRoaming` and so on, so Java callers, if any, probably keep working. The inside callers switch to property access: `createCellData`, `isLastDataReady` and `notifyConsumptionChanged`. `isLastDataReady` stays a function, so the classic controller must call it with parentheses. I am also dropping `internal` so the interface is public. Because `LastData` exposes types like `WeplanDate`, `Network`, `CellDataReadable` and `WifiProviderInfo`, I still need to check that those are visible enough for a public signature.

Beyond this file, every implementer and caller of `LastData` and of the duration accessor needs a look. The classic controller is already mostly aligned, but its other dependencies are being adjusted to match. Examples are the `getCurrentData()` calls on identifiers, `tetheringStatus.isEnabled()`, and the unified controller's `date`, `getHint()` and `WifiInfo` usage. Anything else still calling the old function names has to move to property syntax.

A test should pin down the defaults. A bare `LastData` should report unassigned network type, so `isLastDataReady()` is false, with unknown connection, no roaming, and null cell and SSID data. Its datetime should equal the start of today. The duration should be measured from midnight when the snapshot predates today, and from the snapshot time otherwise. `notifyConsumptionChanged` should forward whatever the snapshot's cell data is, including null.